The walk/bike route screen never gets the actual route for its mode. The region's walk/bike planner is used only for a summary of walking and cycling trips between two points. Opening the screen should load that mode's itinerary between the trip's two ends, using the chosen preset when cycling, and draw it. If the call fails, the screen's usual load error should appear. Without this, the screen has no route to show.

Right now `PresetViewModel.loadPresets` turns on the loading flag and launches a generic `SuspendBlock(config, this, null, (byte) 10)`. It is unclear what that block does. The planner service also has only `summary(url, from, to, key)`, which returns a `SummaryResult`, so nothing can ask for one mode's itinerary. I'll add a `details` GET to `SimpleTripPlansService` that takes from, to, mode, an optional preset and the key, and returns `DetailsResult`. Then I'll give the load a named task that implements `suspend (CoroutineScope) -> Unit`. That way the `AppHelpers5.launch` call stays as it is and only the block passed to it changes.

The task reads the screen's request from the view model's saved state under "screen_request". It rebuilds `ItineraryMapArgs` through `DistanceUtils.fromBundle` and sends a preset id only when `isBicycle` is true. It formats coordinates with `Locale.ENGLISH` and six decimals, so a device locale with comma decimals can't break the query. It goes through `ApiClient.execute` and `WalkBikePlanner.endpoint(api, "details")` like the summary call probably does. On `ApiSuccess` it writes the itinerary (possibly null) to `errorState`, which the screen draws, and calls `showContent`. Otherwise it calls `setError` with the result.

Edge cases: with no config, or no usable request in saved state, the task returns early and the loading flag stays set. That deserves a look. Tests should pin the query shape (coordinate format, mode, preset null for walking), showContent on success, and setError on failure.